The ad widget views in the activities are driven through single-letter calls: I to bind the lifecycle, L to load a banner, K to load a native ad with a custom layout, and A to tear the ad down. Nobody reading LiveActivity or the other screens can tell what these do without digging into the widget. I want every screen that uses the ad widget to call it through readable, descriptive method names. Ad behaviour, placements and listeners must stay exactly as they are.

Right now LiveActivity's loadDownloadNativeAd binds adViewTop to the lifecycle with I(getLifecycle()). It builds an IkmWidgetAdLayout from R.layout.K0 and hands it to K together with the loading layout, the "downloadscr_native" placement and an AdShowListener2. loadBottomAd calls I and then L("previewlivescr_bottom", …), and the teardown calls A on both views after null checks. The same four letters show up in ThreeDDownloadActivity, MainActivity and ActivityText2ImgGenerate, and all but K show up in LiveSavedActivity and the settings and save screens. None of the names says what it does.

My plan is to give the widget descriptive names: attachLifecycle for I, loadAd for the placement-only banner load, loadNativeAd for the layout-plus-widget overload, and destroyAd for teardown. Then every call site switches over together. I'm not adding wrappers or a helper class around the widget, because that would leave the cryptic names reachable and add a layer for no gain. A straight rename keeps the order of calls, the arguments and the listener callbacks the same, so the setVisibility logic in onAdShowed and the failure paths don't move. The odd resource ids such as R.layout.K0 and R.id.N0 are a separate question, and I'm leaving them alone.

The main risk is a missed call site, since any leftover I, L, K or A would stop compiling once the widget's methods change. I need to search the whole project for these calls, including screens not listed here. I also need to check that the widget class itself exposes the new names with the same signatures. There's no new runtime behaviour, so the real check is that the build passes and each screen still loads its ads and hides the view on failure. A quick manual run of the live preview screen, checking that the top native and bottom banner appear and that nothing leaks after leaving the activity, should cover it.